The account list screen no longer builds against the reworked core and UI framework. The presenter's callback types have moved, the core holder, the request plumbing and the name-edit dialog have new member names, and the account view contract gained a bind result that this screen does not yet handle. Bring the screen in line with the current APIs so that editing a device's name and unlinking a device keep working exactly as before. That means the same parameters, the same encrypted body, the same progress and error handling, and the same bottom-anchored dialog.

Today the screen casts `getPresenter()` to `AccountPresenter` in three places: the initial `loadAccounts()` call, the name-edit confirm handler and the unlink handler. Both request handlers follow the same recipe. They call `CoreHolder.getInstance().checkInit()` and build a callback nested in `AccountPresenter` from the presenter and `presenter.getActivity()`. They put the params into a `LinkedHashMap` and encrypt the UTF-8 JSON of those params under "data". Then they fetch a `RequestDispatcher` and `ApiRepository` through `AccountRequests.getInstance()` and `execute` the service call with a header from `repository.sign(params)`. The name dialog is created lazily into `dialog.alertDialog` through `DialogUtil.createDialog`.

None of those names exist any more. The activity base class exposes its presenter through `getActivityLifecycle()`, and the registration and password-reset screens are moving to the same accessor. The core holder now hands out a service module instead of an explicit init check. The account module now offers a static `getNetworkModule()`, whose `getHttpClient()` and `getStorage()` return the dispatcher and repository. On the repository, the client field is now `httpClient`, `getApiService()` gives the service, and `buildRequestHead` builds the header that `sign` used to. The dispatcher now uses `subscribe` instead of `execute`. The callbacks are now top-level classes in the presenter package, a name-update callback and an unlink callback. Their second constructor argument now comes from `presenter.getPresenter()`. The dialog's field is now `dialog` and its factory is `createViewDialog`.

I could move the request-building code into the presenter at the same time, since both handlers nearly duplicate it. I'm not doing that here. The goal is a behaviour-preserving port, and the sibling screens keep the inline form too. Restructuring one screen on its own would make the three diverge and hide any behavioural slip inside a refactor. So I keep the shape and rename only what the APIs force.

A few details must survive unchanged. `LinkedHashMap` keeps name before deviceid for the name edit, and deviceid stays the only param for unlink. The comments depend on that order in both the signed head and the encrypted JSON. The `HttpSubscriber` still uses `TypeTokenTransform.EnumType.regist`. The catch path still reports through `presenter.listener` when it is set. The dialog is still reused if already built, and it keeps gravity 87, clears flags 131080 and sets soft input mode 18 before `show()`. The progress message shown before each request also stays the same.

The view contract now requires `onAccountBound(int retcode, String name, String account)`. This screen never starts a bind, so an empty override fits. It sits next to the existing result handlers, and nothing here should react to a bind result. Other implementers of that contract probably need the same method and are worth a check. The imports move to the new top-level callback classes. `NameEditDialog`'s own field rename and `AccountPresenter`'s `getPresenter()` live elsewhere and need to agree with these call sites.

A test should confirm that confirming a name sends `editAccountName` with a head built from an ordered map of name then deviceid, and a body whose "data" is the encrypted JSON of that same map. Unlink should send `accountDel` with only deviceid. An exception while building the request should reach the listener's failure method and not crash. Opening the editor twice should reuse one dialog instance. The screen should compile and accept an `onAccountBound` call without side effects.